UserEngagementStore carries duplicate alias methods: getSharedPreferences simply forwards to getPreferences, and isEngaged simply forwards to isEngagementEnabled. This doubles the API surface and invites inconsistent usage. The aliases should be dropped, with every caller moved to the canonical names so behaviour stays identical.

In UlrSettingsReceiver$UserEngagementCallbackImpl, the re-engagement path reads "activity_tracking_before_disengagement" from the "engagement" preferences. The onDisengaged path turns data collection off and writes that flag as true. Both go through UserEngagementStore.getSharedPreferences. That method is only a pass-through to getPreferences, which returns the application context's private SharedPreferences for the given name. Likewise, isEngaged only forwards to isEngagementEnabled. Keeping two names for each operation is the whole problem. I'd rather delete the aliases than mark them deprecated, because they add nothing and the callers are internal.

Since each alias just returns the result of the method it forwards to, switching callers changes nothing at runtime. The same preference file is read and written, and the flag semantics and default of false stay the same. In this class I change the two call sites. StitchModule's engaged case moves to isEngagementEnabled. Other callers of either alias across the project still need a search and update, otherwise the build breaks once the aliases are gone. Tests should confirm that disengagement persists the flag and re-engagement reads it back through getPreferences.